The device-info helper in the basic util package is called `buildDeviceInfoJson`, but its result is used as a device identifier. It fills the "imei", "simulationImei" and "device_id" request parameters and the ad SDK's simulation-IMEI delegate. The name should say that the helper yields a hash-style fingerprint, not a JSON payload, so readers stop misreading it.

Today `buildDeviceInfoJson` starts by putting Build fields such as BRAND and MODEL into a JSONObject. Its return value is then used wherever an identifier is expected. `getDeviceInfo` simply returns it. HttpManager's common parameters send it under both "imei" and "simulationImei", and AdSdkUtil passes it through `setSimulationImeiDelegate`. Nobody consumes it as structured JSON. The "Json" suffix describes how the value is built, not what callers get, and it invites someone to parse it. I'm renaming it to `buildDeviceInfoHash` so the name matches what the value represents. The rest of the body still needs a look to confirm it ends in a digest.

I'm treating this as a pure rename with no behaviour change. I'm not keeping a deprecated alias, because the callers I know of are all in the project and can be updated together: `getDeviceInfo`, the HttpManager import and both map entries, and the AdSdkUtil import and delegate. I still need to search the rest of the project, including other modules, for remaining references to the old name. A test should check that the "imei", "simulationImei" and "device_id" values, and what the simulation-IMEI delegate returns, are identical before and after the rename. Servers probably key devices on them.